The theme detail and theme preview screens reach their favorite star, like count and download button through view bindings named `down`, `title`, `downloadProgressButton`, `previewIcon` and `priceText`. These names describe neither what the views show nor what they do, which makes the screens hard to read and maintain. Both screens should use names that say what each view is for, and they should use the same names.

In ThemeDetailActivity the star image sits on `binding.down`. It shows `btn_star_big_on` or `btn_star_big_off` depending on `bean.isFavorite`, and its click goes to `DetailClickListener(this, 3)`. The like count lands in `binding.title`. The download button, `downloadProgressButton`, is passed to `ThemeDownloadHelper` and wired to `StoreClickListener(this, 1)`. The preview screen does the same favorite work through `previewIcon` and `priceText`, though it shows no price at all. So the names are wrong, and they differ between the two screens for the same concept. I'll rename these views to `favoriteIcon`, `favoriteCount` and `downloadButton` in both `BaseDetailBinding` and `ThemeCardContentBinding`, and update both activities to match. Behaviour, images and listeners stay exactly as they are.

The `BaseDetailBinding` constructor takes its arguments in a different order from its fields, and its subclasses map slots by position. I'll change only the names of the fields being assigned, not the order of the parameters. Every other use of the old field names still needs a search, probably including layout ids and any subclass of these bindings. A build that compiles and a quick check that the star toggles and the count shows on both screens should be enough to confirm nothing moved.